The scan navigator provider factory and many other generated-style factories in the app implement an interface with an unclear, unreadable name, a8.a_2. They should implement Dagger's standard factory contract instead, so the DI wiring reads clearly and matches what Dagger tooling and other code expect.

Right now ScanModule_ProvidesScanNavigatorProviderFactory implements a_2, parameterised with IScanNavigatorProvider<IScanConfigurationViewData>, and imports it from the a8 package. Its constructor takes a ScanModule and stores it in a field, and it already imports dagger.internal.Preconditions. The only odd piece is that the supertype has a name that says nothing about its role. Everything in this codebase that implements a_2 acts as a provider factory with a get() method. So dagger.internal.Factory is the interface it should name. I could leave a_2 as a local alias, but that keeps the confusion. A direct swap is cleaner.

For this file I change only the import and the implements clause. The generic type argument, the module field and the body stay as they are. The same swap is needed in every other class that implements a_2: the other ScanModule factories, the RemoteModule factories, the mapper and adapter factories, and the set factory f_2. The raw-typed ones stay raw. After that, I still need to check whether a_2 has any users left before I delete it. A compile is the main check. A test should confirm that the component still resolves IScanNavigatorProvider through this factory.